The info-window click adapter, like the other map listener adapters, implements its remote callback under a meaningless short name (n1), so readers can't tell which event it handles. Give it a descriptive name matching the listener event it forwards, so the adapter code is readable.

OnInfoWindowClickAdapter overrides a method called n1 that takes an IMarkerDelegate, wraps it in a Marker and calls onInfoWindowClick on the stored listener. The constructor comment also refers to "each n1 call". Nothing about the name n1 tells a reader what event it is. The same pattern runs through the sibling adapters (p7, D2, l6/q6/z5, m1, t4, g6 and so on). I'll rename n1 to onInfoWindowClick, the same name as the listener method it forwards to, and update the comment to match.

Because this is an @Override, the declaring interface method has to be renamed in the same step. Every caller that dispatches to it also has to change, probably the binder stub's transaction handling. Those live elsewhere and still need a look so nothing keeps calling n1. A compile of the whole project is the real check. A test should confirm that invoking onInfoWindowClick with a delegate reaches the listener with a Marker wrapping that delegate.